In the download bridge, the local variable holding the sanitized attachment name is called `imageName`. That is misleading, because this path saves any attachment as a cache preview, not only images. The name should describe what the value is, so readers don't assume the logic is image-specific. Behavior must not change.

When no destination is given, the code takes the `name` field, defaulting to "attachment". It strips it to a base name with `File.getName()` and replaces backslashes, slashes and control characters with underscores. It rejects empty, ".", or ".." results. It then renames the temp file into a random UUID directory under "attachment-previews" in the cache. None of that is image-specific, yet the variable is called `imageName`. A reader could reasonably think non-image files take another route or get different handling.

I'll rename it to `filename` in all three places it appears: the sanitizing assignment, the validity check, and the `new File(previewDir, ...)` call. Nothing else references it, since it is local to this block. The logic, regex, error messages and temp handling stay identical, so no new test is needed. Existing tests for the preview path, such as rejecting ".." and sanitizing separators, should still pass unchanged.